On the welcome screen, the looping logo vehicles animation can start even when the activity is no longer visible, so it runs in the background. It should only start while the screen is visible, and begin when the user returns to it.

Right now the method that builds logoVehsAnim sets a 13000 ms duration, a linear interpolator and a 300 ms start delay, then always calls start(). If that setup runs after the activity has already been stopped, the loop starts anyway and animates a screen nobody can see. That wastes work, and when the activity comes back to the foreground it probably starts a second time. The comment I'm adding says onStart starts the loop once the screen is visible again. I still need to check that onStart really does that, and how it behaves if it is called while the animator is already running.

The fix is to call start() only when getLifecycle().getCurrentState() is at least Lifecycle.State.STARTED. I'm gating on STARTED rather than RESUMED because onStart owns restarting the animation. Otherwise the object is still created and configured, and only the start is skipped. A test should cover both cases. The setup runs after onStop, and the animator is not running until onStart. The setup runs while started, and the animation runs.